The track loading and drawing code is hard to read because it uses bare numbers and old-style string building where named forms exist. The image anchors are written as the literal 20, and one call carries a comment explaining what that means. The tile switch labels carry stray character-escape comments like '\001'. Image paths and the error message are built with chained StringBuffer appends. I want this code expressed in ordinary idiomatic Java/MIDP, with named Graphics anchor constants and plain string concatenation, so intent is obvious without side comments. Behaviour, drawing positions and loaded files must stay exactly the same.

Today TrackLoader draws each track tile with g.drawImage(..., 20) and the minimap cells with the same literal 20. A comment above the first call notes that 20 means TOP|LEFT. That is correct, since Graphics.TOP is 16 and Graphics.LEFT is 4, but the reader has to trust the comment, and the second call has none. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, so the comment can go. The anchor value the device sees does not change, because the constants are compile-time ints that fold to 20. The same cleanup is probably going on elsewhere: ConnectingCanvas switches 17 to HCENTER|TOP, and MenuScreen moves to Command.EXIT/BACK and List.IMPLICIT.

The switch in the wall-building code has labels like "case 1: // '\001'". Those comments show the label as a char escape, which means nothing here because tile is an int index. I will drop them and keep the numeric labels. These are tile type numbers, not menu states, and I don't have meaningful names for them yet. The grouped fall-through for cases 3 to 6 into the shared corner wall set stays as it is.

For the image load loop and the catch message, chained StringBuffer appends become "/s" + i + ".png" and "Could not create image " + e. javac turns these into the same kind of buffer building, so the runtime result is the same strings: /s0.png through /s6.png, and the same console text. The loop bound of 7 and the tile > 6 folding stay untouched. No logic changes, so a test only needs to show that rendering is identical: tiles still draw top-left at 100*col - viewX, 100*row - viewY, and minimap cells at 6*x, 6*y. The images still load from the same seven paths, and the wall lists built for each tile type are unchanged.